The notification code in the messaging service passes a bare integer as an intent flag and a bare string as a system service name. Anyone reading it has to look these values up to learn what they mean. They should read as the named platform constants they stand for, and behaviour must not change.

In sendNotification, the intent to clsstart gets addFlags(67108864), and the NotificationManager comes from getSystemService("notification"). Both are literal values with no names. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and "notification" is the value of Context.NOTIFICATION_SERVICE. The service already has NOTIFICATION_SERVICE through its Context ancestry, so the plain name works without a qualifier. Swapping in these constants gives the same values, so the PendingIntent, its FLAG_ONE_SHOT flag, and the channel setup all behave exactly as before. The intent still clears activities above clsstart, and the manager is still the notification service.

I am doing the same kind of cleanup in other files, such as dropping casts in ItemAdapter and using Context.MODE_PRIVATE there. I am not changing any logic here. A behavioural test has nothing new to check. At most, one could confirm that the intent built for the notification still carries the clear-top flag.